The all-themes screen's observer still uses cryptic RxJava and LiveData method names, such as `a`, `b`, `j` and `g_2`. This makes it hard to read and easy to break when the surrounding code moves to the standard RxJava 3 and LiveData API names. The observer should use the standard names and keep passing loaded themes to the view model exactly as it does now.

Today AllThemesObserver implements an interface named `g_2`. Its `a(b)` callback hands the subscription handle to `viewModel.disposables.b`, the success callback casts the result to a List and calls `allThemes.j`, and `b(Throwable)` does nothing. What these names mean is unclear from the file itself. The fragment that subscribes is also moving to `subscribe(...)` on the repository's single, so the observer has to match the standard RxJava 3 `SingleObserver` contract: `onSubscribe(Disposable)`, `onSuccess` and `onError`. I'll map `disposables.b` to `add` and `allThemes.j` to `postValue`. That matches a callback that may run off the main thread, so I keep post rather than set.

I keep the behaviour the same. The unchecked cast still throws for a non-List result before `allThemes` changes, and `onError` stays empty. The type of `disposables` and the LiveData in AllThemesViewModel still need a check so that `add` and `postValue` resolve. A test should confirm that a subscription lands in the disposables and that a successful list reaches `allThemes`.